The widget bridge activity no longer builds against the rest of the project. Its logging call no longer matches the logging helper, and its `when` blocks over the tapped widget type do not cover every value. Make the activity compile again without changing what it does: tapping a widget should still create notes in that widget's folder and refresh the right widget.

In `createAndOpenTempNote` the activity looks up the widget's folder and logs it with `log(this, "createAndOpenTempNote", "folderId:$folderId")`. That is the receiver, then a tag, then the message. The logging helper it is built against now probably takes the message first and the tag second, with no explicit receiver. So I need `log("folderId:$folderId", "createAndOpenTempNote")` to keep the same tag and text. I'll check the helper's signature rather than assume it. Before the change it is worth checking whether other callers in this file still use the old three-argument form.

The other problem is the three `when(widget)` statements. Each handles only `Widgets.ONE_NOTE` and `Widgets.NOTES_LIST`. Either `Widgets` has more values than these, or it is nullable, or the Kotlin compiler now requires a `when` over an enum to be exhaustive. In each case the statement no longer compiles. I could list every remaining value explicitly, but that ties this activity to the full set of widget kinds. The only wanted behaviour for any other widget is to do nothing, so an empty `else -> {}` branch in each block is the smallest fix and keeps today's behaviour.

For one-note and notes-list widgets the refresh still goes through `WidgetUpdater` as before. The notes-list branch that selects a note still calls `makeFastPass` first. A test should check that each of these widget types still triggers its own update, and that any other widget value passes through without error.